Analytics reporting in the domik and bind-phone flows goes through a pile of per-flow aliases for one event enum and a duplicate reporter method. Callers should name the single event type and use one reporting call, so the code is easier to read and search.

Today SmsViewModel reports the successful bind with statefulReporter.reportEvent(SmsEvent.successBind). SmsEvent is only a typealias of StatefulEvent, one of fourteen such aliases (AuthEvent, RegistrationEvent, SmsAnalyticsEvent and others). reportEvent just forwards to report. So the same enum is reached under many names, and two methods do the same thing. I want to delete the aliases and reportEvent, and have every call site import StatefulEvent and call report directly. I prefer this to keeping reportEvent as the canonical name, because report is also the overload name used for other payloads such as MailingSubscription.

Behaviour must not change. The same enum constant and the same send path are used. In SmsViewModel the event still fires only after submitCode returns, and before domikRouter.onBindPhoneResult. Every file that uses an alias or reportEvent has to be migrated, or the build fails. That includes the phone-number, SMS-auth, call-confirm, lite-reg and neophonish view models, and probably more. A test should check that successBind is sent once on success and not sent when submitCode throws.